The generated companion code is full of redundant casts, and they make the builder chains hard to read and review. SocialConnectionPayload's builderWithDefaults is one example: it casts the result of nullableRandomMemberOf(LabelType.class) to LabelType even though the generic call already returns that type. Clean up these unnecessary casts without changing any random-default behavior. The other fields' defaults, stub(), and the public API should stay exactly as they are.

Right now builderWithDefaults in SocialConnectionPayload$Companion chains builder() with a random, possibly null value for each field. userUUID and pictureURL come from nullableRandomUuidTypedef and nullableRandomUrlTypedef, each with a wrap function object, and those results are cast to UUID and URL. labelType gets (LabelType) around RandomUtil.INSTANCE.nullableRandomMemberOf(LabelType.class). Passing the Class literal probably lets the generic signature infer LabelType already, so that cast is noise. The same pattern shows up in SnappedRoadSegment, SideOfStreet, AnalyticsData and FuelGradeWithPrice for enum members, and in several proto adapters where ProtoAdapter.STRING.decode results are cast to String. I'm fixing this file as part of the same sweep.

I'm dropping only the LabelType cast. The UUID and URL casts stay for now, because the return types of the typedef helpers still need a look, and removing a cast that is actually needed would break compilation. Dropping a cast on an expression that already has the right type changes neither the result nor the chance of null. The real check is that the file still compiles against RandomUtil's generic signature. A test should confirm that stub() still builds, and that labelType comes back either null or a valid LabelType member.